The energy-recovery and "come back and play" reminders no longer work on current Android releases. The alarms are scheduled with implicit broadcast intents, and Android 8 and later do not deliver these to receivers declared in the manifest. On Android 12 and later, creating a PendingIntent without stating whether it is mutable throws an exception, so scheduling the alarm or building the notification can crash. Both alarms should fire again and reach the app's receivers on modern devices. Their notifications should open the game as before, and rescheduling should still replace the earlier alarm.

Today scheduleEnergyAlarm builds an Intent carrying only ENERGY_ACTION and wraps it in a broadcast PendingIntent with request code 10 and FLAG_CANCEL_CURRENT. It then hands that to energyAlarmManager.setRepeating with RTC_WAKEUP and the application's energy recover interval. schedulePlayGameAlarm does the same with PLAY_GAME_ACTION, request code 11 and FLAG_UPDATE_CURRENT. The two notification paths each build an activity PendingIntent, with codes 10 and 11, using FLAG_UPDATE_CURRENT.

There are two problems. First, an action-only intent is implicit, and Android 8+ will not dispatch implicit broadcasts to manifest-declared receivers, so the alarms fire into nothing. Second, none of the four PendingIntents states its mutability, which Android 12+ rejects at creation time.

For the first problem I could target each receiver by class name. That would tie this utility to the receiver classes, though, and change the intent's identity. Setting the package to PACKAGE_NAME keeps the action-based matching the manifest already uses and is enough to make the broadcast explicit. For the second, none of these intents needs filling in by the alarm manager or the notification system, so FLAG_IMMUTABLE is the right choice. I OR it into the existing flags so that the cancel-current and update-current behaviour stays as it is.

One edge case concerns matching. Once setPackage is added, the intent's identity for PendingIntent matching includes the package. Any code that cancels these alarms by rebuilding the intent therefore has to build it the same way, or the cancel will miss. I still need to check for cancel paths elsewhere, and whether PACKAGE_NAME really equals the installed application id, including in build variants. The request codes 10 and 11 stay separate. A test, likely under Robolectric, should check the shadow alarm manager after scheduling. It should confirm that each pending broadcast has the app's package and the right action, that the PendingIntent is immutable, and that a second scheduling call leaves a single alarm for each request code.